The generated Slice struct for the page-products query parameters calls its stream and hash helpers through short, unclear names: single letters for writing and reading longs, strings and ints, and for adding to the hash. That makes the marshalling code hard to read and review. It probably also fails to match the Ice runtime the project builds against. I want this struct to use the runtime's normal descriptive stream and hash methods, in line with its sibling parameter structs, while keeping exactly the same field order and wire format so that existing clients and servers still interoperate.

Today `hashCode` starts from 5381 and folds in the type id string, then `pageId`, `keyword`, `categoryId`, `accountId`, `offset` and `limit`, in that order, through overloads of `HashUtil.a`. `__write` sends the same fields in the same order. It uses `a` for the long and string fields and `d` for the two ints. `__read` reads them back with `C` for longs, `E` for the string and `B` for ints. The mapping is consistent, so behaviour is probably fine, but nothing in the names says which type each call handles. A reader has to work it out from the field types.

I'll point each call at the descriptive Ice method for its type. That means `hashAdd` for hashing, `writeLong`/`writeString`/`writeInt` for output and `readLong`/`readString`/`readInt` for input. Field order stays exactly as it is. Any reordering would break the wire format and change hash values. One alternative would be to keep the short names alive as aliases in the runtime. I'd rather not, because it spreads the unclear names instead of removing them. This is a rename only, so the hash seed and the type id string stay untouched. The nullable `keyword` string still goes through the same string path as before. Whether the runtime's `writeString` and `hashAdd` treat a null string the way the old calls did still needs a look.

The same pattern sits in `MyGetPageProductsParamV2`, `MySinglePageInfoflowParam`, `MyVideoSearchParam` and `MyCollection`, and they should change together. For tests, a write-then-read round trip should give back an equal object with every field in place. Equal objects must hash equally. A test should also confirm that the bytes written match what the peer expects field by field, including the order of longs before ints.